ShowDialogAction carries its dialog payload twice, as dialogData and as a duplicate field named a. Only the Meditation screen still reads a. I want that screen to use dialogData like Remotyca does, so the unclear duplicate field can go away.

Today ShowDialogAction's constructor stores the same object in both dialogData and a. Its own doc comment says the Meditation screen reads the value as a. In MeditationFragment, the branch that opens the Stories-style filter sheet passes (List) showDialogAction.a to RemotycaFiltersDialog.INSTANCE.create as the language list. The MultiCaseCallback listener goes in unchanged, and so does the reset lambda that clears getStateViewModel().language and calls loadTracks(). The extra field exists only to serve that one read. Its name says nothing, and it could drift from dialogData if one assignment is ever touched without the other.

Switching the read to showDialogAction.dialogData gives the dialog the same list, since both fields hold the same reference. I'm dropping a altogether rather than keeping it as an alias, so there is a single source of truth. When I remove it I also remove its constructor assignment and trim the doc comment. Other readers of .a still need a search before the field goes, because any leftover use would fail to compile. A test should check that the Meditation filter dialog receives exactly the list passed to ShowDialogAction, and that the reset callback still clears the language and reloads tracks.